The binding classes check incoming variable ids against ModeConstants.FOUR, an unrelated mode constant, instead of the data-binding id for viewModel. If the two values ever differ, setVariable silently rejects view models, so the bindings should match on the proper viewModel id.

Right now ShipmentRecordBindingImpl.setVariable compares variableId with ModeConstants.FOUR and, on a match, casts the value to ShipmentRecordViewModel and passes it to setViewModel. It works only because that constant probably equals the number the binding library assigns to viewModel, and that is an accident. When the id table changes, for example when a variable is added, the match breaks. Callers then get false back, and the view model never reaches the layout. The fix is to compare against BR.viewModel and import BR in place of ModeConstants. I'll also update the comment so it says viewModel rather than VIEW_MODEL.

The same pattern appears in many other binding classes, MyIncomeTabBindingImpl, MineBindingImpl, CuttingBedCountBinding, OrderDetailBinding and others, so all of them need the same edit. I still need to check whether ModeConstants has any other users once these imports are gone. The rest of setVariable stays as it is, including the cast, which throws if a wrong type is passed under that id. A test should assert that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.